When the player has been away from the game for two or more days, the boot-time check decides a reminder is due, but nothing ever reaches the player: the reminder routine is empty. The wanted behaviour is a visible system notification carrying the reminder's title and text. Tapping it should open the game, so the reminder actually brings the player back.

Right now `showReminder(context, title, content)` in `MyReceiver` has an empty body, with a comment saying it does nothing. The receiver probably already computes the days since the last play and calls it with the title and message once the gap is large enough. So the missing piece is only how the notification gets posted. I use the platform `NotificationManager` and `Notification.Builder` directly. On API 26 and up a notification needs a channel, so I create a "reminder" channel there and build with that id. Creating the channel again on each call is harmless. On older releases I fall back to the channel-less builder. The content intent targets `AndroidLauncher` through `PendingIntent.getActivity`, with `FLAG_IMMUTABLE` and auto-cancel. I use a fixed id of 1, so a later reminder replaces the earlier one instead of stacking.

The test should set the last close to one day ago and confirm that no notification is posted. It should then set it to three days ago and confirm exactly one notification. It should also check its title "Super Adam", its text "long time no see", the "reminder" channel id, and that the saved intent resolves to `AndroidLauncher`.